When a native ad load fails, the retry listener starts a fresh load for the screen, but that reload reports to a rewarded full-screen callback, which does not fit a native preload. Its dismiss forwarding also uses an outdated event name. The reload should report to nobody, and dismissals should reach the caller under the listener's current event name.

After either failure branch, RetryAdListener2 always calls NativeController.loadAd(screen, RewardedFullScreenCallback()). That reload is a background refill for the screen, and none of its outcomes should reach anyone. A rewarded callback attached to a native load probably reacts to native results as if they came from a rewarded show, so it is the wrong sink. Passing the wrapped listener instead would be worse. The caller would get a second failure or a stray load for a request it already saw fail. Passing this would make each failed reload schedule yet another one. A no-op load listener keeps the reload silent. The reload still fires on every failure, so it is not bounded by the listener.

The listener interface now names the dismiss event onAdDismissed, as AdEventListener4 shows in the other listeners. So the override and the forwarded call both move from onAdClosed to onAdDismissed. Any other implementers of the old onAdClosed still need a look. A test should pin down two things. After a load failure, the wrapped listener gets the failure exactly once and gets nothing from the follow-up reload. A dismissal is forwarded as onAdDismissed with the same scriptName and adNetworkName.